View IDs in the app are currently referenced as `R.ViewId.<name>`, both in the view binding classes and in activities such as the settings FAQ screen, which imports `com.ti2.zzaltok.R.ViewId`. That is not the standard Android resource ID form. It does not match how view IDs are normally addressed in Android code, and it keeps these sources out of step with the usual `R.id` convention. I want every view ID reference to use `R.id.<name>` so the code reads conventionally and lines up with the resource class as Android tooling expects. Behaviour must not change.

Each binding's `bind` method walks a labelled `missingId` block. It stores an ID into `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the first missing view. In this binding the IDs are `ed_search`, `iv_center`, `iv_mylocation`, `ll_address_area`, `ll_search_view`, `ll_titlebar_area`, `pb_loading`, `rv_suggestions`, `search_icon`, `tv_address` and `tv_send`, all written as `R.ViewId.<name>`. The qualifier `ViewId` is unusual; Android's resource class places view identifiers under `R.id`. So the fix is to point every reference at `R.id`, keeping the names exactly as they are.

I keep this a pure rename. The lookup order, the types passed to `findChildViewById`, the `BaseTitlebarABinding.bind` handoff for the included title bar, and the break logic all stay as they are. That way the reported missing ID and the exception behaviour are unchanged. I could leave `R.ViewId` in place as an alias, or keep the import in activities and switch only the bindings. I'd rather not. Two spellings for the same IDs would invite drift, and anything that still names `R.ViewId` would keep depending on a name I want gone.

The same substitution has to land wherever `ViewId` is used. That covers `ActivityLocationPickerNewBinding` (including `iv_search_name_delete`, `ll_bottom`, `rl_search_view`, `sp_list`), `ActivitySettingFriendBinding`, and `SettingFaqActivity`. In that activity I drop the `import com.ti2.zzaltok.R.ViewId` line and qualify calls such as `findViewById`, `mTitleBar.setVisibility` and the `id == R.id.iv_left_back` comparison with `R.id`. The `R` import already present covers this. Other files that use `ViewId` probably exist too, so I'll search the whole project for `ViewId` and `R.ViewId` and convert every hit. I also need to confirm every name exists under `R.id`, since a typo would only surface at compile time.

For verification, the build compiling is the main check. A binding test that inflates each affected layout should pin down that `bind` succeeds. Another check should remove a view and confirm the thrown missing-view error still names the same resource as before. A quick run of the FAQ screen's back button confirms the `onActionBarClick` comparison still matches.